The search screen's presenter is called ResourcesPresenter2, which says nothing about what it does and reads like a leftover copy of another presenter. It should carry a name that ties it to search, so the search wiring is easier to find and read. Behaviour must stay exactly the same.

SearchActivity gets a ResourcesPresenter2 through field injection. Its members injector takes a Provider of that type. SearchComponent builds the presenter by passing the view provider and the paging use case factory to ResourcesPresenterInjector, then wraps ResourcesPresenterFactory in DoubleCheck, so every get() returns the same instance. The class's Javadoc still calls it a file list presenter, and the "2" suffix makes it look like a duplicate. Within the search wiring, the only thing it is used for is search.

I'm renaming the class to SearchPresenter and, to match, the injector to SearchPresenterInjector and the factory to SearchPresenterFactory. I'm not adding a new abstraction, because the hand-written Dagger-style wiring only needs its types updated. That covers the import and field here, SearchActivityMembersInjector, SearchComponent's fields and comment, and the injector and factory classes. I still need to check for other references to the old names. The code should compile unchanged, and the search screen should still receive one memoized presenter with its view and use case injected.